The back-button binding for the route detail screen stores its clicked view in a field with a meaningless numeric name, view7f080077. That makes the listener cleanup in unbind hard to read and review. It should use a descriptive name, matching the naming used by the other screens' bindings.

Today RouteDetailActivity_ViewBinding looks up R.id.img_back and keeps that view in view7f080077. It does this only so that unbind can call setOnClickListener(null) on it and then clear the reference, which stops the view from pointing back to the activity. The name says nothing about which view it holds, so the comment has to explain it. MainActivity_ViewBinding and RouteFragment_ViewBinding already use names like imgReverseView and layoutCollectView. CityActivity_ViewBinding, which binds the same img_back button, is getting the same treatment, so imgBackView fits both.

The change is a pure rename of a private field. It touches the declaration, the assignment in the constructor, and the two uses in unbind, and nothing outside the class can see it. The listener's doClick parameter is already named clickedView here. The other bindings are changing p0 to clickedView the same way. No behaviour changes. A test only needs to confirm that the back click still reaches onViewClicked and that unbind clears the listener without a null-pointer error.